The handler the feed uses to open the store directory or a single store is not in the app build. Because of that, the store list/map screen can only be tested by pushing it onto the main screen by hand, copying what that handler is believed to do, and a store opened from the feed cannot be exercised at all. The handler should be part of the build so that these screens open through the same path the feed uses, and tests cover that real path.

Today `openListMap` in `StoreListMapTest` selects the Stores tab and waits for a primary fragment. It then builds a `StoreListMapFragment` with a `ToolbarUpdater`, sets its `SCREEN_TYPE` argument to `ButtonPriority.SECONDARY` and calls `replaceFragment` with the tag `store_directory_fragment` and `TransitionStyle.SlideIn`. Its comment says this copies how `MainNavigationHandler.showStoreDirectory` pushes the screen, because that handler isn't in the build. That is a hand-kept copy. If the handler's choice of screen, arguments or transition ever changes, the test keeps passing on its own version. Now that I'm bringing `MainNavigationHandler` into the build, the test should go through it.

So the helper constructs `MainNavigationHandler(main)` and calls `showStoreDirectory(null)` over the tab's screen. It then reads `main.secondaryFragment` and casts it to `StoreListMapFragment`. Before that, I set `backend.setStoreNavigatorVersion(2)`. The handler probably chooses which directory screen to show from the store navigator version it is served, and the list/map is the one this test needs. If it got another screen, the cast would fail loudly, which is what I want.

The `Bundle`, `ToolbarUpdater`, `ButtonPriority` and `TransitionStyle` imports are no longer needed. The existing wait still pins the outcome: the fragment is added, its adapter list is non-empty and the map shows 4 markers. Alongside this, a new `StoreDetailTest` drives `openStore` on a store from the Stores tab. It checks that the `store_detail_fragment` overlay shows the store's sheet, draws one route polyline and logs exactly one `view_store 101` action.